This learning screen has three problems. Taps at the left edge of the b7 and d7 buttons also land on the a7 and c7 buttons, so one tap can open two chord screens, and the last one wins. The strings sometimes stop re-arming because the re-arm only fires when a frame's clock value falls inside a very narrow window, which slow or uneven frames skip. The screen's sprite batch is also never released when the player leaves the screen. I want each tap to open exactly one chord, the strings to re-arm once every cycle at any frame rate, and the screen's graphics resources freed on exit and available again on return.

The chord buttons are 110-unit squares meant to sit in two columns. cminBounds and f7Bounds start at x 349, but a7Bounds and c7Bounds start at x 369. That puts their right edges at 479, which overlaps b7Bounds and d7Bounds starting at 464. handleInput checks each button with a separate if, not else-if, so a tap between 464 and 479 in those rows calls setScreen twice. I could switch to else-ifs, but that only hides the overlap and makes the first match win. The correct fix is to move a7 and c7 back to x 349 like the other left-column buttons. Then no bounds overlap, the independent ifs are harmless, and the comments that describe the overlap need rewriting.

The re-arm in update fires only when time is strictly between 1 and 1.02. time advances by frame delta inside handleInput, so one step larger than 0.02 can jump across the window, and hit1 through hit6 then never reset that cycle. Making the window wider only moves the threshold at which it fails. Instead I want to detect the crossing: remember the clock value from the previous check in a new field, and re-arm when that value was at or below 1 and the current value is above 1. This fires exactly once per cycle no matter the step size.

Ordering matters. The wrap to 0 at 2 comes first, then the crossing check, then I store lastTime, and only after that does handleInput advance the clock. So each frame compares the previous frame's post-wrap value with the freshly advanced one. After the wrap, lastTime becomes 0, which arms the next crossing. One edge case is still possible: a single step that goes from below 1 to 2 or more gets wrapped to 0 before the check, so that cycle is missed. That would need a frame of about a second, so I'm not addressing it here.

The SpriteBatch is probably created in the constructor, and dispose is empty, so it is never freed. Every new screen the buttons build probably leaves its batch behind. Game.setScreen probably does not dispose the outgoing screen, so filling in dispose alone is not enough. Draw still runs to the end after handleInput switches screens, so the batch can't be dropped inside handleInput. Instead, after batcher.end() I check whether game.getScreen() is still this screen. If it isn't, I dispose the batch and set it to null. show recreates the batch if it is null, so a screen instance that is reused gets one back. dispose also releases it if present. The null check prevents a double dispose. It is worth checking whether anything else touches batcher between hide and show.

A remaining risk is a render call on this screen after it has been replaced but before show. I should confirm that the game loop only renders the current screen.

Tests should cover three things. A tap at x 470 in the a7 row opens only the b7 screen, and a tap at x 355 opens a7. Stepping time in increments such as 0.3 re-arms all six strings exactly once per cycle. After navigating away, batcher is disposed and null, and calling show again gives a working batch.